When a PPT is loaded, the readers of picture shapes and external objects have no clear place on the load context to get the document's picture store images and escher drawing data from. They need those, read once per document and shared across slides, so embedded pictures resolve by their store index.

The load context already reaches the document container through getDocumentContainer and keeps a lazily built media list. The picture codec, though, asks the deserialization context for the pictures map by store index, and the audio and OLE readers want an EscherDrawing built from the external object list. Both are costly to compute and identical for every slide. So I'm adding two lazy getters that cache on first call, the same way mediaSource is handled, rather than building them per shape or eagerly at load. getPictures delegates to PictureItem.readAll, which keys entries by 1-based index and skips missing or unknown records without shifting the others.

For the edge cases, a null document container has to yield an EscherDrawing over null and not throw. A missing drawing group or picture stream gives an empty map. PictureBinaryCodec now uses getPictures, and callers of the old map should probably be checked. Tests should pin that an index with no entry leaves the image unset, and that repeated calls return the same instance.